The boat and chest-boat entity classes, and the code around them, are full of unchecked and raw casts hidden behind suppressed warnings. Remove that clutter so the boat code compiles cleanly without those casts, and the compiler's type warnings mean something again, without changing any behaviour.

Right now the `DreamEngineModBoat` constructor takes an `EntityType<? extends Boat>`, casts it to `EntityType<Boat>` for `super`, and needs `@SuppressWarnings("unchecked")` to do so. The positional constructor also casts `DreamEngineModEntities.DREAMENGINEMOD_BOAT.get()` to the wildcard type, which looks redundant. I expect `Boat`'s constructor already accepts `EntityType<? extends Boat>`, so the parameter can be passed straight through. I also expect the registered entry is typed as an entity type of a boat subclass, but I still need to check its declaration before dropping the second cast. I'd rather remove the casts outright than narrow the suppressions, because the suppressions only hide noise the types don't need.

`DreamEngineModChestBoat` has the same pattern and gets the same treatment, provided `ChestBoat`'s constructor takes the wildcard type. The same cleanup covers the raw `EntityType` casts in renderer registration, and the model and raw `Pair` casts in `DreamEngineModBoatRenderer`. Behaviour should not change. To verify, the project should build with no unchecked warnings in these classes. Both boat kinds should still spawn at the given position, render with the right model and texture, and be placed by dispensers.